When CoreManager downloads an image, it opens a network stream and passes it straight to BitmapFactory, and that stream is never closed. Each image load can leave a connection and its resources hanging. Every download should release its stream when it finishes, whether decoding succeeds or fails.

Right now the image-loading path calls FirebasePerfUrlConnection.openStream on the URL and hands the result inline to BitmapFactory.decodeStream. Any Exception or OutOfMemoryError is swallowed so that bm stays null, and the method returns bm. Because the stream is never held in a variable, nothing can close it. BitmapFactory does not close the stream it is given, so the underlying connection probably stays open until it is garbage-collected. Repeated image loads can pile up sockets this way.

I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block. The close call gets its own silent catch, so a failure while closing cannot hide the result. The null check covers the case where openStream itself throws. I'm staying with a plain finally rather than try-with-resources, probably to keep the code usable on older Android API levels. Its behavior matches the current one. A test should check that the stream is closed both after a successful decode and after decodeStream fails, and that bm is still returned null on failure.